The test server used by the platform screen tests can only count waiting requests by a fragment of their path. Tests need to count requests by any property. Also, redirected requests whose file part contains a line break fail, because the JDK refuses the URL. Screen tests need both to work.

Today `LocalServer.count` takes a string and counts the waiting requests whose `path` contains it. That works only when the path is what tells requests apart. The new screen tests post forms to one entry URL and tell calls apart by form fields, so a path fragment is too coarse. I am changing the argument to a `Predicate<Request>` and testing each request with it. A path check then becomes a one-line lambda. Callers passing a string have to be updated, and I still need to find them.

The stream handler sends non-local hosts to 127.0.0.1 on the `test.redirect.port` port, using the host plus the file as the path. A device's HTTP client encodes line breaks in the query, but the JDK rejects a raw `\n` when it opens the connection. I will replace `\n` with `%0A` in the file part before building the URL. A test should redirect a request with a line break and check that it arrives with the break intact.